The tag picker in OpenMarkView has four cascading columns, but selection cleanup only ever covers columns 2 and 3. If I pick a new item in column 1, 2 or 3, the fourth column can stay visible with an old entry still highlighted. Items that come back later can also show up as selected when they are not. The same happens when the view is restored from a saved selection path that is shorter than before: the deeper columns keep their old highlights. Every column below the one just changed should lose its selection, and stale columns should be hidden, so the highlighted path always matches what the user actually chose.

Selection is stored as a flag on each DetectResultItem, not in the adapters. The click handlers for column 1 call clearSelected on adapter2 and adapter3 and hide rv2 and rv3. The handlers for column 2 clear adapter2 and adapter3, and the handlers for column 3 clear adapter3. None of them touches adapter4 or rv4. Once a fourth-level item is selected, changing anything higher up leaves its flag set, and rv4 may stay visible over a list that no longer belongs to the current path. The comment near the top even says only columns 2 and 3 are cleared, so the fourth column was probably just left out when it was added.

The fix is to extend the existing pattern and not invent something new. Column 1's click hides rv4 and clears adapter4 in both branches. That is the branch where the item has children and the branch that falls through to onAddTagListener. Column 2's click clears adapter4 and hides rv4. Column 3's click clears adapter4 before it marks the new item. I could write a helper that resets every column deeper than a given level. For now, repeating the explicit calls matches how the surrounding code is written and keeps the change small. I'll update the comment to say columns 2 to 4.

The restore path needs attention too. It walks a linked `points` chain and calls setSelectedDetectItem per column. When the chain ends early, the else branches only hide the deeper recycler views and leave the old flags alone. A later restore or click could then show those items as selected. So each else branch should also clear the selection on that column's adapter. I still need to check that setSelectedDetectItem sets a flag rather than clearing others first. If it does clear others, the extra clears do no harm.

A test should pick a path four levels deep and then change the selection at levels 1, 2 and 3 in turn. Each time, it should check that no item in the deeper adapters is still flagged and that rv4 is invisible. It should also restore a two-level path after a four-level one and check that adapter3 and adapter4 have no selected items.